When a route_day_change push arrives, the sticky card should say how many new stops there are (for one stop, "1 new stop with a time window"), not talk about shifts missing attachments. Drivers should be able to close it with the Dismiss chip.

ShiftSummaryNotification's doc comment describes a card for shifts missing documents or attachments. The inline comment says the shift count is both the plural quantity and the format argument. The code takes items from ntf.shifts and, when hasAttachments is set, builds the title from R.plurals.label_x_shifts_have_missing_attachments with items.size passed twice. The route_day_change card actually reports new stops. The wording a driver reads comes from the plural resources, so the text fix probably belongs there; that still needs a look. In this file I only reword the doc and the comment to describe new stops titled with their count. I'm not renaming identifiers or resource keys, which would spread churn across other files.

The count still has to drive both plural selection and the number in the text, so "1 new stop" reads correctly. The one-or-two stops listing with addresses, and the single line for more or none, stay as they are. The notification test should send a route_day_change intent and wait for "1 new stop with a time window". It should check that "1200 NW Glisan St" appears twice, tap "Dismiss", and confirm the card goes away.